When a trigger that fires on update of specific columns has already been committed from the transitory model store to the host, and is then changed and committed again, its update column list in the host ends up wrong. The columns are not replaced, so the same column is recorded more than once. A later unrelated edit to the trigger, such as changing its action body, should leave the host trigger with exactly the columns the transitory trigger names, each held once. Otherwise the host model drifts from what the user designed.

The transitory-to-persistent mediator copies a trigger's properties onto its persistent counterpart on each commit. It sets the reference old row, the reference new row and the when clause. Then it walks `transitory.getColumns()` and calls `persistent.addKey(columns[i].getUniqueIdentity(), i + 1)` for each column. The scalar setters overwrite their old values. `addKey`, though, appends to whatever key list the persistent trigger already holds. On the first commit the list is empty, so the result is correct. On every later commit of the same trigger, the same columns are appended again. That is why a trigger touched twice carries its update columns twice in the host.

The fix is to empty the persistent trigger's key list before the loop refills it, through `persistent.clearKeyList()`. The copy then becomes a full replacement, consistent with how the other properties are handled. I considered diffing the existing key list against the transitory columns and adding only the missing ones. That approach is more code, and it still leaves stale entries when a column is removed from the trigger. It also gets the ordinal positions wrong when the column order changes. Clearing and rebuilding handles removal, reordering and duplication in one stroke. I still need to check that `clearKeyList` exists on the persistent trigger and actually empties it, rather than only resetting a counter.

Edge cases: a trigger with no update columns now ends with an empty list instead of keeping old ones, which is the desired outcome. The ordinals restart at 1 on each rebuild, so numbering stays contiguous.

For the test, I build on the existing connection test setup. I add a trigger `TR_CUSTOMER` to the `CUSTOMER` table in the graph schema, mark it as an update event, and add `NAME` to its update key list. Then I commit. Next I change only the action body and commit again. The assertions check two things. First, the host trigger's body reflects the second commit, which proves the second pass actually reached the trigger. Second, `getKeyList()` on the host trigger equals a single-element list holding the identifier of the host `NAME` column's unique id. Comparing as lists with `Arrays.asList` gives a clear failure message showing the duplicated entry when the bug is present.